When the server refuses a section's sync post, the screen stays open but stays marked as saving. Pressing sync again then does nothing, so the section cannot be sent without leaving the screen. After a refused post, the user should be able to retry the sync right away.

The sync callbacks for the manifold room, OPD and OT screens open SectionTabActivity and finish the activity only when the response counts as successful. Any other response falls through and leaves activity.isSaving true. My guess is that the sync button ignores clicks while isSaving is set, which would lock the screen until it is reopened. The simplest fix is an else branch in each callback that clears isSaving. That keeps the success path as it is and matches how one would expect the failure path to reset the flag; that path still needs a look. Other section callbacks probably follow the same pattern and should be checked too.

The test has to force a refusal. It stores an unknown hospital id ("999") in prefs and syncs, then waits for isSaving to become false and checks that the screen has not finished. Next it puts the real HOSPITAL_ID back, syncs again through Screens.sync, and checks that the section finished.